Several test classes each keep their own private copies of the same setup helpers: a provider connected and logged in as id/pw on port 10082, a reliable (RELI) message to NOTI/ALL, and a subscribing client. This duplication should be consolidated into the shared test server support so every test sets up these pieces the same way.

Today the shared test-server class already offers a message(type, id, value) builder and a way to wait for the next PUSH message. Meanwhile ReliableMessageTest, RecoverTest and PlugInTest each build PushMessageProvider objects by hand, connecting to 127.0.0.1:10082 as id/pw. Two of them also define an identical private reli(data) that assembles a NOTI/ALL PushMessage with ACTION_RELI_STRING, and two define their own subscriber helpers. PlugInTest's helper waits with a fixed Thread.sleep(300) instead of waiting for ADDF.

I'll add a provider() and a reli(value) to the shared class, building reli on top of the existing message() so the topic and data handling stay in one place. Those tests then switch to static imports or to TestServer.provider(), and they use a shared subscribe(10081, type, id) call in place of their own subscriber helpers. That call probably needs a look to make sure it waits for ADDF, not a sleep. Unused imports like PushMessage come out. Behaviour should not change, so the existing tests passing unchanged is the check.